The video listener adapter in app.listener still implements the old app.ads.AdCallbacks.VideoListener and calls AdFlow.handleVideoResult. The listener interfaces are now consolidated under ads.AdListeners, and the flow's handlers are renamed. The adapter has to follow both changes so it compiles and still delivers video results to the flow.

VideoAdListenerAdapter wraps a LaunchActivityBase.AdFlow. Only onResponse reaches that flow, and it calls target.handleVideoResult(value, msg). Every other video callback goes to VideoStubs with the adapter itself. The class implements AdCallbacks.VideoListener from app.ads, but the listener types are moving into the ads.AdListeners interface. VideoStubs already sits in the ads package, so the adapter has to implement AdListeners.VideoListener for its stub calls to keep type-checking. On AdFlow, the video result entry point is now named onResult, so the forwarding call has to use that name.

The change is the import, the implemented interface and the single call in onResponse. The other overrides keep delegating to VideoStubs unchanged. The sibling adapters need the same treatment: VideoListenerAdapter now calls owner.onInitFailure, AdListenerAdapter calls onAgreementChange, and AdSkipListenerAdapter calls onDismissed. A test should check that onResponse passes both the boolean and the message unchanged to AdFlow.onResult, and that the adapter still type-checks against AdListeners.VideoListener.